The live play fragment still sends chat, reports chat and retries through its own chat-room client, and it tags the first-frame streaming event with the room id, not the access token. It has fallen out of step with the callback and presenter contract the rest of the live module now uses. The fragment should go through that shared contract, so that sending, reporting and retrying behave the same as elsewhere and are keyed by the viewer's access token.

Today the send path checks the network, then calls `chatRoomApi.sendChatMessage` and clears `sendEdit`. For every scene except "b2c" and "S2b2c" it then calls `chatRoomApi.reportChatMessage(roomId)`. `onRetry` calls `chatRoomApi.retry()`. `onSeekResult` builds its `StreamingEvent` with `setToken(roomId)`. `showControlBar` gates on `isChatEnabled()`, and the empty pause callback is `onPaused`. I plan to send through `presenter.sendMessage` and report through `presenter.handleMessage(accessToken)`. Retry becomes `presenter.startPlay()`, and the event token becomes `accessToken`. The pause override is renamed to `onPause2`, and the chat check becomes `isChatVisible()`. The network guard, the text clearing and the b2c/S2b2c exclusion stay as they are. The names `onPause2` and `handleMessage` are unclear, but they have to match what the parent contract declares.

Because `onPause2` carries `@Override`, the parent class or interface has to declare it. I still need to check that `presenter`, `accessToken` and `isChatVisible` exist where the fragment can reach them. Retry now probably restarts playback as a whole rather than only reconnecting chat, so I should confirm that `startPlay` tolerates being called while a session exists. A test should check that sending forwards the text and role to the presenter and clears the input. It should also check that reporting fires with the access token only outside the two excluded scenes, that retry calls `startPlay`, and that the first-frame event carries the access token.